The only test for the owner's device management screen checks that the list shows two seeded devices and that the first row reads "Counter speaker". Nothing checks what an owner can do to a device: renaming it, suspending and unsuspending, locking and unlocking, revoking it from its shop, or deleting it. A regression in any of these flows, including their confirm dialogs and success toasts, would go unnoticed. I want tests that drive each action from the device list the way an owner does. Each test should confirm that the backend record really changes and that a locked device hides its destructive actions.

Today the test class extends AppHarness directly. Its single seed method creates the owner's merchant, one shop, and two stocked devices, and every future test would share that fixed fixture. openDevices starts MainActivity signed in as the owner, opens the settings menu, taps the manage-devices button and returns the ManageDeviceActivity. The one test waits for the adapter to hold two items and reads the first row's name view. That covers listing only. None of the row actions are exercised, and nothing says what state a device or virtual account ends in.

The flows I want to cover need fixtures that vary per test. Renaming needs two unassigned devices. The state-change flow needs a device sitting in a shop, with a VA of that shop bound to it, so that revoking can be seen to clear both the device's shop_id and the VA's device_id. A single seed cannot serve both. I'd rather move setup into a device-specific base class with small builders: merchant(), shop(name), device(name, serial, shopId, state) and va(number, shopId, device). Each test then states exactly what it needs. The device builder writes shop_id, shop_name and device_state onto the stocked record, and the VA builder fills in the fields the screens are likely to read.

The base class also needs a fresh-process reset. The app keeps statics in Single, namely an instance and a lastClickTime. lastClickTime is probably a double-tap guard, so a value left over from an earlier test could swallow the first tap in the next one. A @Before reflectively nulls the instance and zeroes lastClickTime. It also grants the notification, camera and media-image permissions, so no permission prompt gets in the way of the screens. openDevices should take the expected row count and wait for it, since every test opens the list and then waits for it to fill.

Each state action follows the same path. Tap the row, wait for the action sheet to show the option, tap it, answer yes on the confirm dialog, and wait for the matching success toast. I'll fold that into one act helper that takes the action's string id and the success string id. The long lifecycle test then reads as a sequence. It suspends, unsuspends, locks, unlocks, revokes, and finally deletes. After each step it asserts the backend state: SUSPENDED, ACTIVE, LOCKED, ACTIVE, then shop_id and the VA's device_id cleared, then no state at all once deleted. At the end the list must drop to zero rows. The string ids carry the app's own spellings, such as supspended, so I use them as they are.

There is one edge case worth pinning down. A locked device should offer unlock but not delete or revoke. After locking, I open the sheet, wait for unlock to appear, assert that delete_device and revoke_device are absent, and press back before unlocking. The rename test goes through EditDeviceActivity. It waits for the name field to be prefilled with "Counter speaker", types the new name, confirms, waits for the update toast, and checks that device_name in the backend is "Front speaker" before returning to the list.

Some harness pieces, such as tapRow, shown, tap, rows, state, toast and pressBack, have to exist in AppHarness or the new base class. I still need to confirm where each one lives. I'll also keep a small view-tree dump helper in the test class for diagnosing sheets whose labels don't match.